The loading ring in the loading dialog sits still. Its progress never changes unless some caller builds an animator and hooks it up by hand, so the spinner looks frozen. Once the ring is on screen it should animate by itself, sweeping its arc round and round, and it should stop when it leaves the window.

Right now LoadingView only draws whatever progress it was last given, from 0 to 100, as an arc over a faint track. Motion depends on an outside ValueAnimator being wired to it through LoadingAnimatorListener. The only place I can see that wiring is a test, so the dialog's ring probably never moves. I'll have the view own its animator: ValueAnimator.ofInt(0, 100), a duration of 1000, repeatCount INFINITE, and LoadingAnimatorListener as the update listener, since that listener already maps animated values onto the view's progress. I considered starting it from the dialog helper, but tying it to onAttachedToWindow and onDetachedFromWindow means every use of the view animates and none of them leak. Calling cancel before super on detach stops a repeating animator from holding the view after it is gone. A re-attach starts it again.

The standalone animator test in LoadingDialogHelperTest becomes redundant. I'll swap it for a check in the show test: idle the main looper for 250 ms, then assert that the ring's getProgress() is above 0. That confirms the attached ring advances by itself without depending on exact interpolation values.